In the activity comment list, pulling down to refresh when the server returns no comments leaves the old comments on screen instead of showing the empty state. Also, each time the list comes back empty, another copy of the empty view gets stacked into the layout. A refresh should always reflect the server's current result, and only one empty view should ever be present.

When a response arrives, `listBean` is cleared on a pull-down refresh (`UP == lastPullUpOrDown`), but only inside the branch where `arrayList` is non-empty. If the refresh returns nothing, the code goes straight to `noneData()` and the previous rows stay in `listBean`, so the stale comments keep showing. I'll do the clear before the non-empty check so it runs for both outcomes. A pull-up load that comes back empty should still leave existing rows alone. The empty-list block (probably what `noneData()` reaches) checks `listBean.size() == 0`, so clearing first is also what lets the empty state appear. I still need to check how `adapter.setmList` relates to `listBean`. It probably appends into the same list.

The empty-list block inflates `R.layout.empty_view` and adds it to the list's parent every time it runs. So repeated empty results pile up views, and `setEmptyView` points at the newest one while the old ones stay. The list already keeps track of its empty view, so I'll reuse `listView.getEmptyView()` when it is set and only inflate and add one when it is null. Tests should cover three cases: refreshing to an empty result clears the list and shows the empty view, repeated empty refreshes leave exactly one empty view in the parent, and an empty pull-up keeps the loaded rows.